The nav panel width animation in HomeFocusChangeListener reads its start and end widths through bare integer resource IDs. Nobody can tell which dimensions are meant, and the values break silently if resource IDs shift. The lookups should name the dimensions they use.

When focus handling first sets activity.navLabelsHidden, the listener reads two dimension pixel sizes, 2131166105 and 2131166106, and animates the panel width between them with ValueAnimator.ofInt. Those literals tell nothing about intent, and they are tied to one build's resource table. Adding or removing any dimension could renumber them without a compile error, and the animation would then quietly use the wrong sizes. I am switching to the generated R constants, R.dimen.nav_panel_width_collapsed and R.dimen.nav_panel_width_expanded, which means importing com.pelmedor.app.R. ContentAdapter gets the same treatment for its view IDs.

Wrapping the numbers in local named constants would keep the renumbering risk, so the R references are the real fix. I still need to confirm that these dimen entries exist under those names in the resources and hold the intended collapsed and expanded widths. The animation logic itself stays as it is. A test should confirm the animator runs from the collapsed to the expanded dimension value the first time labels are hidden.